Click-handler lambdas such as the khatam intro's back arrow null-check their clicked view through a project-local runtime.Intrinsics helper rather than Kotlin's standard one. The handlers should rely on the standard Kotlin runtime checks, so this duplicate helper stops being a dependency and the handlers behave consistently.

BackClickHandler.invoke receives the clicked view as an Object. It null-checks that view with Intrinsics.checkNotNullParameter(view, "it"), where Intrinsics is imported from runtime. It then pops the fragment's nav controller back stack and returns Unit.INSTANCE. The class already extends kotlin.jvm.internal.Lambda, so the standard Kotlin runtime is on the classpath, and its kotlin.jvm.internal.Intrinsics offers the same checkNotNullParameter, checkNotNullExpressionValue and areEqual calls. I drop the runtime.Intrinsics import and call kotlin.jvm.internal.Intrinsics by its fully qualified name. I qualify it instead of changing the import because several sibling files are getting the same edit, and the full name makes clear which class is meant.

The same swap has to happen in every other handler that imports runtime.Intrinsics, including the save, delete, bookmark, proceed and toggle handlers. Their checkNotNullExpressionValue and areEqual calls need it too, not only checkNotNullParameter. Once nothing refers to runtime.Intrinsics, it can probably be deleted, though I still need to check for remaining users first. A test should confirm that the back click still pops the back stack and that passing null still throws.